Nothing fixes the phone's position today. Login, the site staff's order list and "people nearby" read a stored location that only ever gets there by hand. The app should locate the phone once when it starts and keep that position, and the city when known, so these screens sort by real distance.

The site test and the nearby test both write "lat" and "lon" straight into SPUtils' "module_location" store to place the phone. That shows the screens read from that store and nothing in the app fills it. I want MyApplication.onCreate to start a Baidu LocationClient with the address option on. Its listener writes latitude, longitude and, only when getCity() is non-null, the city into "module_location". A single place at startup seems better than each screen running its own lookup, because all readers then share one position.

Tests can no longer just pre-seed the preferences, since the app's own fix would probably overwrite them. So I plan to let tests supply the fix through the system property "app.location" as "lat,lon", and I still need to check how the location path picks that up. SiteMainActivityTest keeps the school position 28.005,120.655 and CircleNearbyActivityTest uses 28.000,120.690, both set via the property. AppTestSupport teardown must clear "app.location" alongside the server properties so it cannot leak between tests. The nearby test for having no location, which measured from home, goes away because the phone's position now comes from the app's start. The remaining tests should pin down nearest-first ordering and distances from that position.